In the settings list, rows that have no custom pronunciation or accessibility description sometimes get announced by the screen reader with another row's pronunciation or description. This happens after scrolling, when views are reused. Each row should be announced only from its own data, so that spoken feedback stays correct for people who rely on it.

When the adapter binds a row, it installs an accessibility delegate on holder.mTitle only when there is a title pronunciation. That delegate puts "com.lab126.fireos.type" into the node extras. It sets a content description only when row.mAccessibilityDescription is non-null. Neither branch undoes anything, and RecyclerView reuses holders. So a title view that once showed a row with a pronunciation or description keeps that delegate and description when it is bound to a row that has neither. The fix is to reset both in the else paths: call setAccessibilityDelegate(null) and setContentDescription(null). Clearing them once before the conditionals would also work. The explicit else branches keep each property's set and clear side by side. A test should bind a holder to a row with a pronunciation and description, then rebind it to a plain row, and assert that the delegate and content description are both gone.

Separately, I am turning playSound and changeFocus into instance methods instead of static ones. Their call sites probably already come from an instance context, but I still need to check that every caller has an instance to call them on.